The update manager calls its library APIs through short, unclear names. It uses `b_2.r(activity)` to close the screen, and `c()` and `a(1)` on the update info object. Nobody can tell what these calls do without digging into library internals, so reviewing and changing the update flow is slow and error-prone. The code should call the real, readable library methods, with the behavior unchanged.

Today UpdateManager imports `androidx.core.app.b_2` and calls `b_2.r(activity)` in two places: after opening the upgrade website, and in the UpdateUnavailable branch after prompting the upgrade. It also checks `appUpdateInfo.c() == 2` and `appUpdateInfo.a(1)` to detect an available immediate update. It compares `c()` with 3 to spot a stalled update that needs re-triggering. The comments already say what these mean: 2 is update available, 1 is the immediate type, 3 is an update still in progress. So `c()` is the update availability, `a(int)` is the update-type-allowed check, and the close call is `ActivityCompat.finishAfterTransition`. I'm switching to those named APIs. I'm keeping the integer literals and comments instead of pulling in the library's constant classes, so the comparisons read exactly as before and no new imports beyond ActivityCompat are needed.

The shared UpdateState type needs to be reachable from here. Its data class also needs the name UpdateAvailable, because that is what this file builds and matches on. It changes from private to internal and from InAppUpdate to UpdateAvailable. The no-op updater moves to the named FakeAppUpdateManager and its `appUpdateInfo` task, in the same spirit. Other callers of the old names still need a look. A test should pin that availability 2 with immediate allowed gives UpdateAvailable, anything else gives UpdateUnavailable, availability 3 records the stalled exception, and both close paths finish the activity.